The SMS-code countdown in the registration and password-reset screens is held in a bare field named `i`, driven by a runnable called `ClassCut`. Related names like `num` and `arg0` are just as vague. The names should say what the values mean, so the timing code and its tests read clearly.

Both RegisterActivity and FoeGetPassWordActivity keep the countdown in a package-visible `int i = 60`. A `ClassCut` runnable decrements it once per second, posts "Ns" labels to the button, and resets it to 60 at the end. The tests poke `activity.i` directly to shorten the wait to one or two seconds, so the field name is effectively part of the test surface. I'll rename it to `secondsLeft` and the runnable to `Countdown`. I'll also rename the `num` parameter of requestNetwork to `mobile`, LogInActivity's `num` field to `account`, and the `arg0` click parameters to `v`.

I'm keeping the field package-visible instead of hiding it behind a setter. That way the tests only need their assignments updated, and the threading behaviour stays exactly as it is, including the label reading the value at post time. The test files for both activities have to switch to `secondsLeft`. The existing assertions on "1s", the disabled button, and "短信已发送" should pass unchanged, which confirms the rename is behaviour-neutral. The FoeGetPassWordActivity javadoc that mentions `i` and `ClassCut` also needs updating.